In the battle menu's info panel at the foot of the screen, the unit's name should sit 5 px to the right of its portrait instead of being drawn over it. Tests can already paint the screen to catch faults, but they cannot check where text lands. I want tests to be able to see which strings a paint draws and at what x position, so placement regressions like this are caught.

The test driver's paint() draws the screen once into a throwaway MIDP Image, under paused() so the game thread doesn't race it. A fault in drawing throws there, but nothing else comes back, so a test can't tell that a label overlaps the portrait. I'll add a second helper that paints the same way and records every drawString call as "x text". I'll capture it at the Graphics layer rather than adding hooks to the game code, which keeps the game untouched. To do that I build a J2SEMutableImage of the screen size, take the Graphics2D of its backing BufferedImage, and set the clip to the full screen. Then I pass the screen an anonymous J2SEDisplayGraphics subclass whose drawString notes the call and then calls super, so the drawing itself still happens. That J2SE wrapper and its constructor need a check that they behave like the Image path paint() already uses.

GameMenuTest then pins the rule at the point where the unit is hovered. The name must be drawn at x = 5 + the width of the portrait from getAttackImage + 5, and its text must match cardLabel(a, true). On failure the test prints the whole drawn list. Only x and text are recorded, since y and anchor aren't needed for this check.